When a Qwest ALI record is built from its parameters, only the NPA and calling number are held to their fixed widths. Every other field keeps its full input and is only padded, so any over-long value makes the record longer than its fixed size and shifts every later field out of position. For example, a 12-character house number makes the record 2 characters longer than 512. Downstream consumers read fields by position, so one bad input corrupts the whole record. Each field should be cut to its defined width, so the record length and field positions stay fixed whatever the input.

In `setData`, each field of `QwestALIParams` is wrapped in a `StringBuffer` and padded with spaces up to a fixed width: 10 for the house number, 4 for the suffix, 60 for the street name, 32 for the community and customer names, and so on. The padding loops only ever append. For most fields the loop starts from the original input length, as in `aliParams.houseNumber.length()`; for `location` and `zipCodeExt` it starts from `sb.length()`. Nothing shortens the buffer, so an input longer than its width passes through whole. The doc comment says so directly: only npa and callingNumber are truncated.

The cause is simply a missing upper bound. The record is a positional layout, so padding without truncating only makes fields at least their width, not exactly their width. Every over-long field pushes all later offsets right by the excess, and the consumer then misreads everything after that point.

The least disruptive fix is to cap each buffer at its width right after building it, before the padding loop. That uses `setLength(width)` when the length exceeds the width. This keeps the leading characters, which is the sensible part to keep for names and addresses. It also leaves the existing padding loops alone. Those loops still work after a cut. If the original input was longer than the width, the loop's start index is already at or past the width, so it appends nothing and the cut buffer stays exactly at width. If the input was at or under the width, no cut happens and the loop behaves as before. I considered rewriting every field through one pad-or-truncate helper. The repeated code invites that, but it would touch every field's construction and the surrounding assignments. Adding one bounded line per field is easier to review and keeps the current structure. I also considered rejecting over-long input with an exception, but that would stop whole exports over a cosmetic overflow. A fixed-width format implies cutting.

The widths I use must match the padding target of each field exactly: 10, 4, 2, 60, 4, 2, 32, 2, 60, 32, 1, 1, 4, 3, 7, 10, 4, 5, 5, 4, 3, 30, 9, 9, 5, 6. Any mismatch would leave a field either over-long or short. Some fields are built differently, such as `_esn`, `_sourceID`, `_generalUse`, `_sectorID`, `_extractDate`, and how npa and callingNumber are already handled. Those still need a look to confirm they cannot overflow, but I am leaving their construction alone here. The null requirement is unchanged, because `new StringBuffer(null)` and the `length()` calls still throw. The doc comment has to be rewritten, since it currently describes the overflow as expected behaviour.

One edge case is that `setLength` can cut in the middle of a multi-character value, such as a longitude with more precision than 9 characters. That is the accepted price of a fixed layout. Exact-width inputs must pass through unchanged, and empty strings must still become all spaces.

A test should build a record with every field over-long and check that the total length equals the fixed record length of 512. It should also check that each field appears at its expected offset holding exactly the first width characters of its input. It should also cover an exact-width value, a short value padded with spaces, and the 12-character house number case. For that case the record should stay at its normal length and the following fields should not move.